The QR analyzer depends on unclear names: a binarizer class from an unexplained package and cryptic accessor calls on the camera frame. It is hard to read and may not build against the real CameraX and ZXing libraries. It should use their standard public APIs so scanning works and is maintainable.

Right now the analyzer gets the luminance bytes through `image.l1().first().t()` and wraps the `PlanarYUVLuminanceSource` in `k_2` imported from `fh`. I can't tell what those names refer to, but the intent is plain from the surrounding comment: take the first plane of the YUV frame, read its Y-channel buffer, and binarize it for ZXing. `ImageProxy` exposes exactly this as `planes` and each plane's `buffer`, so I'll use those. For the binarizer, ZXing's `HybridBinarizer` is the one usually picked for camera frames: it thresholds locally and copes with uneven lighting better than `GlobalHistogramBinarizer`, at a small cost in speed.

The `toByteArray()` extension on `ByteBuffer` is unchanged, but I still need to check that it copies from the buffer's current position. Other files probably refer to the same unclear names too, so I need to search for them and replace each one. A good test feeds a frame containing a known QR code and checks that `onQrCodeScanned` receives the decoded value. A second test feeds a blank frame, where `NotFoundException` is raised, and checks that no callback fires.